The profile album and interests screens are out of step with the rest of the profile and feed code. They construct callback helpers and call composables under names that no longer line up with what those classes and functions are now called. They also hand remembered objects to parameters that expect function types through bare casts. The screens should be wired to the current helpers and entry points again, with behaviour unchanged. The album's photo-limit notice also needs a shared way to record the message and show that same text as an error toast.

In `ProfileAlbumScreens`, every callback follows the same pattern. It pulls a value from `composer.rememberedValue()`, builds a helper such as `PhotoUploadHandler`, `UploadErrorHandler`, `ProfileFieldUpdater`, `ContinueAction`, `TagSelectionSetter` or `TagToggleHandler` when the keys change, and then casts the result straight to `Function0`, `Function1` or `Function2`. The photo viewer calls `ProfileEditKt.ProfilePhotosScreen`. These names and shapes no longer match the neighbouring code. The restart lambdas in `ProfileFieldComposable` and `ScreenContent2` now implement `ge.Function2` and wrap their arguments with `.of(...)`. `ProfileFieldComposable` also calls `PhotoManagerScreen` where it used to call `placeholder`. So this file has to be brought onto the same conventions.

I'll swap each bare function cast for the matching `Function0.of`, `Function1.of` or `Function2.of`. That is what the other restart lambdas now do, and it puts one adapter at each boundary instead of a cast that only fails at runtime. I'll point the helper constructions at their current classes. Upload becomes `ProfileAlbumLambda`, the error path becomes `UploadFailureHandler`, the field update becomes `ProfileActionHandler`, continue becomes `DeferredTask`, the tag setter becomes `ProfileFieldUpdater`, and the tag toggle becomes `IdentityLabelUpdater`. The mutable states passed into them, except those for the tag setter and the tag toggle, get explicit casts to `y0.u0_2` or `y0.MutableState`, whichever each constructor declares. Those two type names are unclear, so I'll follow each constructor's signature rather than guess. `ProfileActionHandler` in particular has a seven-argument constructor that takes a `UserProfile`, two repositories and a `BrandToastState`. My call passes states and a callback, so I still need to check which overload it binds to. The viewer call becomes `ProfilePhotoViewer`, with the same `i3 & 1022` mask.

I'll leave the remember keys alone. The upload handler still rebuilds on scope, repository, toast controller or the bit-256 flag. The reorder action still rebuilds on the toast controller and reorder state. The tag toggle is still keyed by `n1` instance, and the delete confirm is still keyed by the holder. Keeping these keys keeps recomposition behaviour identical, and the bitmask arguments such as `((i2 << 6) & 7168) | 196608` stay as they are.

For the photo grid branch I'll replace `AppUtil.coerceAtMost` with `Math.min`. For ints the result is the same. Index 5 with three images gives 2, and an empty list, whose lastIndex is -1, still gives -1. The sample-image branch keeps at most three entries: the bundled drawable, then the second and third album images. I'll cast the result of `CollectionUtils.plus` back to `ArrayList` because the variable is typed that way. That cast only holds if `plus` really returns an `ArrayList`, so I need to confirm that before relying on it.

The album limit notice reached through `DeferredAction` needs a helper that stores the message in the state and toasts that exact text with `FeedbackTone.Error`. The existing `showUploadError` does not fit, because it always shows the fixed "上传失败，请重试" text. I'll add a sibling helper next to it with the same signature rather than overload `showUploadError`. That way upload failures keep their fixed wording.

Tests should pin down three things. The clamped index must come out as described for the cases above. The limit path must put the passed string, for example "形象照最多 9 张", both into the state and into the toast, while upload failure still shows the fixed text. The manager screen and the interests screen must still invoke the same actions after the rename, including the early return from the photo grid branch with its restart group balanced.